The course list screen can crash with a NullPointerException when a list request finishes, succeeding or failing, after the view has been destroyed and collected. Results that arrive late should be dropped quietly, so that leaving the screen mid-request never crashes the app.

Today handleListSuccess checks mRef for null and handleListFailed checks mView for null, and then both call mView.get() and use the result directly. mView appears to be a weak reference, so the field itself is probably never null while the presenter is alive. Whatever gets checked, the referent can already be cleared by the time the network callback runs. get() then returns null and the call to onRequestListSuccess or onRequestListFailed throws. The success path also checks mRef, an unrelated field, which looks like a copy-paste slip.

I'll read mView.get() once into a local SkuProgramContract.View and use that local for both the null check and the call. Calling get() a second time could still race with garbage collection, and this way the method never works with a stale reference. The success path keeps its result.getData() null guard. A test should clear the referent and then feed both handlers a response, expecting no exception and no view call.